The ad-result callbacks and the coroutine bodies use a project-local two-argument callback interface, AdResultListener, and a no-argument Action. They should use Kotlin's standard function types instead. With the private interfaces, these classes cannot take or pass ordinary Kotlin lambdas. They also don't line up with the coroutine machinery that expects the standard types. Behaviour must stay the same.

ResultFailureCallback stores an AdResultListener and, on failure, invokes it with false plus the exception message. For kind 0 a null message becomes an empty string. Every other kind goes through String.valueOf, so a null message becomes "null". The same listener type runs through AdLoadHelper, AdLoadTimeoutTask and the suspend classes: RecognizeTextSuspend, TranslateCoroutine, LoadHistoryCoroutine and the rest. AdResultListener is really just a two-argument invoke, so it maps onto kotlin.jvm.functions.Function2, and Action onto Function0.

I'll switch the field, the constructor parameter and the locals here to Function2. The invoke calls keep their arguments, so the message handling per kind stays untouched. Adding a wrapper or adapter would only keep the private type alive. Because the callback is handed across classes, every producer and consumer has to move together, or the constructors stop matching. Callers in the other files still need a look.

A test should pin down a few things. Kind 0 with a null message should deliver (false, ""). A non-zero kind should deliver (false, "null"). A present message should pass through unchanged.